The deglitcher's acceleration estimate rounds the combined time span of two trail segments down to whole seconds. Spans under one second give a zero divisor, and other spans give wrong accelerations. Glitch detection should use the true elapsed time in fractional seconds.

Right now dt is computed as (tt1 + tt2) / 1000. The comment calls this long division, so the millisecond sum is truncated to 0, 1 or 2 before it becomes a double. That is the bug. When the two intervals add up to less than 1000 ms, dt is 0 and aX and aY become infinite or NaN, so later acceleration comparisons give nonsense. Between 1000 and 2345 ms, truncation can also inflate the acceleration by up to a factor of two. Dividing by 1000.0 forces floating-point division and keeps the fraction. I prefer that to converting the velocities to a whole-second scale, because vX1, vY1, vX2 and vY2 already use tt1 and tt2 directly in milliseconds.

The direction-reversal check compares dt against 2.3456789. With the comment's bound of 2345 ms, a fractional dt is at most 2.345, so any reversal is still flagged. I'll update both comments to say this. A test should feed segments whose total is under 1000 ms and check for finite accelerations, and also check that a span like 1500 ms scales the acceleration by 1.5 s, not 1 s.